Fragments and helpers across the app hold their lazily built collaborators, such as the navigator here, in a project-specific `lazy.LazyViewModel` wrapper. We want them to use Kotlin's standard lazy delegate instead, so the codebase relies on one well-known lazy type rather than a custom one.

Right now `SocialsSavedFilesRVFragment` builds `navigatorLazy` as `new LazyViewModel(new SocialsFactoryLambda(3, this))`. Many other classes follow the same pattern, including `StatusSaverMenuFragment`, `WaStatusTabFragment`, `TtsHolder` and the history fragments, each passing a factory lambda with its own index. I want each of these fields to be typed as `kotlin.Lazy` and created through `LazyKt.lazy(...)`, keeping the same factory and the same index. Only the holder type changes; what gets constructed does not.

I use `LazyKt.lazy` instead of fixing the custom wrapper because it is the standard, synchronized lazy from the Kotlin stdlib. This assumes `SocialsFactoryLambda` and `ViewFactoryLambda` implement `Function0`, which I still need to check. The getters that read these fields, and any casts on the value they return, also need a look to confirm they call `getValue()` and still compile. When every reference is gone, `lazy.LazyViewModel` can probably be removed. A test should confirm the navigator resolves once and returns the same instance each time.